Sometimes network requests made through the shared Retrofit client hang: they never return, never fail and never time out. It seems to start after an earlier request was cancelled, for example when its subscription was disposed while connecting. Requests should always finish with a response or an error.

RetrofitCreateHelper builds one OkHttpClient with a 15-second connect timeout, a 30-second read timeout and an interceptor. It uses OkHttp's default connection pool. When a call is cancelled just as its connection is set up, which happens when the Rx subscription is disposed, OkHttp 3.14 can put that closed, never-used connection back into the pool. A later request picks it up. Because the connection was never used, it is probably treated as healthy, so OkHttp keeps retrying on it and the request never completes. The timeouts don't rescue it.

Guarding each cancellation site or upgrading OkHttp would be bigger changes. The smallest fix is to keep no idle connections: give the builder a ConnectionPool with zero idle connections and a 1-second keep-alive. A stale connection then has nowhere to sit. The cost is losing connection reuse between sequential requests, so each request opens a new connection. I'll add a comment explaining why. A test should cancel a request mid-connect, then issue another request and check that it completes.